The factory lambda in MinePostsStoreProvider assigns the fragment's default ViewModelProvider.Factory to a local variable and then returns that variable on the next line. It does this in four places: factory, factory3, factory4 and factory6. These one-use temporaries make the fallback logic harder to read than it needs to be. I want the code to return those values directly, with exactly the same behaviour: same factories, same fallback order, same results for both branches.

Both branches of the switch do the same thing. The default branch is commented as identical to case 0. Each one takes a Lazy and reads its ViewModelStoreOwner, then checks whether that owner is a HasDefaultViewModelProviderFactory. If it is not, the branch falls back to minePostsListFragment.getDefaultViewModelProviderFactory(). If it is, the branch uses the owner's factory when that is non-null and otherwise falls back to the fragment's factory. Every fallback stores the fragment's factory in a local (factory, factory3, factory4, factory6) only to return it immediately. I plan to return the call expression directly at those four points.

I am keeping factory2 and factory5. Each is both null-checked and returned, so inlining it would call getDefaultViewModelProviderFactory() on the owner twice and change how often it runs. A larger cleanup would merge the two identical branches, but that changes the shape of the switch, and I want this edit to be purely mechanical. No edge cases shift: the null owner, the null owner factory and the non-null owner factory all end up on the same path they take now. A similar one-use local in TranslatedImageSaver's result handling gets the same treatment. A test should check that a non-factory owner and a factory owner that returns null both produce the fragment's factory, and that a non-null owner factory is returned unchanged, in both branches.